The map content composable is tied to the androidx Compose `Composer` through an import, but the project runs on its own composer type. The layout-direction check should also compare the direction's ordinal as a plain int. The aim is a consistent build, with the node factory still recreated exactly when its inputs change.

`MapContentComposable` imports `androidx.compose.runtime.Composer`. The other classes in this group drop the same import and move to the project's own composer API, so I expect this import is no longer needed here, but I'll confirm that nothing in the file still refers to it. The block that remembers the node factory calls `composer.changed(...)` on `displayOptions` and `density`, `changedInstance` on `mapWrapper`, and `changed(layoutDirection.ordinal())`. That last call passes an int to a generic `changed`. Depending on which overloads the composer has, the int is probably boxed into an Object comparison, or the call may not resolve at all. The neighbouring comment already says layout direction is compared by ordinal, so I'll call the int-specific `changedInt` to match. This mirrors `topicPanel`, which moves from `changed(z)` to `changedBoolean(z)`.

The other three checks keep their current methods. I'm keeping the non-short-circuit `|`, so every check runs on each pass and the sequence of composer calls stays fixed. A test should show that the factory is rebuilt when the layout direction flips or when any other input changes, and that it is reused when nothing changes.